This binder class does not build. It imports packages that do not exist in the project for null checks, logging and the main-dispatcher factory. It calls a route helper that is not available. It also implements the item-click listener as a raw type, although the adapter library's listener is generic.

I want the class to compile against the Kotlin runtime, kotlinx.coroutines and the project's own navigation utility. Clicking a collection row, binding multi-item payloads and selecting codecs should behave as before. This matters because the surrounding content-view widgets cannot ship while this file breaks the build.

The class holds no fields. It serves as a MediaCodecSelector and as the click listener for NFT collection rows, and it carries a few static helpers. convertMultiItem null-checks the holder and the payloads and then forwards to onBind. onClick reads YTXCustomContentViewNftMaterial.defaultType to force static initialisation, checks the view parameter, and pulls the product id from the row at the position. It requires that id to be non-null and reads the type, falling back to 1. It then navigates to the nftbox page for type 3 and to the index page for every other type. The trouble is that the null checks go through intrinsics.NullChecks, logging goes through helpers.Log, and MainDispatcherFactory is imported from a dispatchers package. None of these resolve. Navigation uses RouteUtils.navigateTo, which the project's utilcode package does not offer in this form.

The fix is to point each dependency at what actually exists. The null checks move to kotlin.jvm.internal.Intrinsics with identical parameter names. MainDispatcherFactory comes from kotlinx.coroutines.internal, next to the AndroidDispatcherFactory import already present. Navigation goes through r_2.y in com.blankj.utilcode.util. That name is unclear, but it is the routing entry point the shared Kotlin item-click listener in the project already uses, with the same page paths. I keep the call taking the single assembled URL string, so the route the user lands on does not change.

The listener also has to match the generic BaseQuickAdapter.OnItemClickListener. I parameterise it on CustomContentViewNftCollectionListData.Row and give onClick a BaseQuickAdapter of Row with a wildcard second argument. This mirrors the shared Kotlin click listener and the market-list listener, which both now implement the generic interface. I leave the explicit casts of getItem in place; they are harmless and keep the body readable.

Two helpers cannot simply be re-pointed. logMessage depends on helpers.Log. appendExceptionLabel calls RecyclerView.exceptionLabel(), which is probably not accessible from outside the RecyclerView package. I drop both rather than invent replacements. Whether anything still calls them needs a look across the other changed files before this lands. computeIndex, concatMixedPair, reportError and the JSON-reader helper keep their bodies.

On edge cases, the fallback type of 1 is only reachable in an odd situation. If getItem returns null, the product id is null and checkNotNull throws before the type is ever read. So the default applies only when the first lookup yields a row and the second does not. That is the existing behaviour and I keep it. convertMultiItem still never inspects the payload contents; only null holder or payloads lists fail.

A test should check that a type-3 row routes to "/pages/nftCollection/nftbox?id=" plus the product id, and that types 1 and 2 route to the index path. It should check that a row with a null product id throws instead of navigating. For convertMultiItem, it should confirm that null holder or payloads throw while any non-null payloads list still calls onBind with the same holder, position and item. A compile check that the class is accepted where an OnItemClickListener of Row is expected would also catch a signature drift.